The custom-article creation job no longer fits the current project layout. It imports ApiResponse and ArticleLink from packages where they no longer live, and it calls a service method under an outdated name. Its job parameters are built with chained calls whose meaning is unclear, and its error logging uses an unusual helper. The job should build against today's models and service, show its queue settings readably, and log failures plainly, with no change in behaviour.

Right now CreateCustomarticleJob builds its Params with priority 500, followed by three calls all named a(). From their arguments I read these as a network requirement, a group key taken from String.valueOf(articleRequest.hashCode()), and a delay, but the names make that hard to check. onRun calls createCustomarticle on the ApiClient service. If the error body cannot be converted, the exception goes through ThrowableExtension.printStackTrace, and then an OfferCreation is posted with a null error.

The models have moved. ApiResponse now lives in model2 and ArticleLink in the offer package, and the service exposes createArticle. So the imports and the call site must follow. For Params I use the named builder methods requireNetwork, groupBy and delayInMs instead of the opaque overloads. I keep the same priority, the same group key and the same delay, so queue ordering and deduplication per request hash do not change. Plain e.printStackTrace() does the same job as the helper with no extra dependency. The sibling jobs (EditCustomarticleJob, ChangeStatusJob, CreateOfferJob, EditOfferJob, DeleteOfferJob) need the same treatment, including renamed service calls in EditCustomarticleJob and ChangeStatusJob. Any other callers of the old service names still need a look.

A test should check three things. First, a constructed job requires network, has a group id equal to the request's hash string, and carries the given delay. Second, onRun calls createArticle with Credentials.backendOverride. Third, when the error body is unparsable, the job still posts an OfferCreation whose error is null.